The note list adapter no longer lines up with the rest of the app. It imports NoteDialogUtils from a package the other classes have moved away from, and it calls a note-restoring helper on the wrong view-model class. It also reads preferences in a roundabout way. It needs to compile and behave consistently with the other screens. Toggling an active odd-cycle note should still restore its previous content.

Right now the adapter imports NoteDialogUtils from app.dialog, while MainActivity, ShareIntentHandler and SettingsActivity all use app.util.NoteDialogUtils. So I switch the import to match. In the toggle path, when a note is active and isOddCycle() holds, the code casts the listener to MainActivity and calls NoteViewModel.copyFromPreviousNote. The activity's field is a NotesViewModel, so the call should be NotesViewModel.restoreNote(act, note). I still need to confirm that restoreNote exists with that signature and keeps the old behaviour. The note is disabled afterward, as before.

The constructor builds SharedPreferences by taking the default preferences name and passing mode 0. I am replacing that with PreferenceManager.getDefaultSharedPreferences(context). That should resolve to the same file, so checked_at_bottom, falg_keep_forever and checked_auto_delete keep their stored values and their default of true. The misspelled key has to stay as it is, or users would lose their stored setting. I'm also giving ItemHolder a public adapter field that points at the enclosing NoteListAdapter. The swipe code can then reach the adapter from a holder, though I should check where that gets used. A test should check two things: the preference defaults when nothing is stored, and that toggling an active odd-cycle note restores its previous content before disabling it.